Two fields on the shared game context have names that mislead anyone reading the code. The table of tenant and shop types, the `Customer` entries with `rentRate`, `count` and `startDay` that the mall grid places, is called `events`. The object that draws sprites, shows dialogs and messages, refreshes the view and holds the build rotation is called `soundPlayer`. The area table has a similar problem. The code should read as what it actually does, so that map loading, initial layout and dialog code are easy to follow and hard to misuse. Runtime behaviour and saved games must not change.

In the map code, loading a saved grid resolves `cell.targetType` and `cell.secondaryType` by indexing `this.game.events`. The initial layout searches the same array for the type whose `rentRate` is 1 (the foundation) and the one whose `rentRate` is 5. It also takes `events[1]` as the connector type and fetches shop types from it by index. Nothing in those entries is an event. They are tenant type definitions, `Customer` objects with `rentRate`, `count`, `startDay` and `id`. Through the same context, the code calls `soundPlayer.reserveElevatorRows`, `soundPlayer.handleEvent`, `soundPlayer.refreshView`, and sets `soundPlayer.buildRotation` before `setTarget`. In the cell, state and area code, that object also gets `addDialog`, `drawSprite`, `showMessage` and `closeAll`. None of this is sound. It is the mall screen.

The cause is only naming. The fields hold the right objects, but their names point readers to the wrong subsystem. Someone changing audio could easily open the screen class by mistake, and someone looking for tenant definitions would never search for "events". I want to rename the fields on the context to `tenantTypes` and `mallScreen`. The area table, currently `areaScenes`, becomes `areas`, which matches how `ApartArea` indexes it by `areaId`. Every access site across the project then needs updating.

I considered keeping the old fields and adding well-named accessors or aliases next to them. That would leave two names for one thing and the misleading one would keep spreading. Wrapping the mall screen behind a new facade is more than this needs. A straight rename of the fields, with no change to their types or to the order of calls, keeps the change mechanical and easy to review.

Behaviour must stay identical, so I am keeping some odd but existing semantics as they are. One is the `rentRate == 5` search, which leaves `tinggy` pointing at the last type when none matches. Another is the foundation search, which keeps the last type whose `rentRate` is 1. A third is the ordering where `buildRotation` is set to 0 and then 1 before each connector's `setTarget`, which `BattleGridCell` reads into `sideIndex`. The save format does not involve field names: `GameState` sizes `itemLevels` and the related arrays from the tenant table length, and cells store type indices. So old saves should load the same. The comment in `GameState` that says the array "must already be loaded" has to name the new field, or it will point readers at something that no longer exists.

Beyond this file, the same rename touches `BattleGridCell` (dialogs, `buildRotation`, `drawSprite`), `GameState` (fever dialogs, messages, `closeAll`, the item arrays) and `ApartArea` (project completion dialogs and the area table). It also touches the declarations on the context class and any other callers. I still need to search for remaining references to the old names, including any reflective or string-based access, though I expect none.

For verification, the project has to compile cleanly with no leftover old names. A test should pin down that a fresh initial layout gives the same cells, targets, connector sides and sealed columns as before. It should also check that an existing save round-trips through loadState with identical targets, secondary links and elevator row reservations. Finally, it should confirm that the out-of-area message still raises dialog 83 only once.